The auth presenter keeps its registration/login mode in an untyped holder built by ChatStateFlowHolder.create from LoginActionHolder constants. It then derives its "is login" flag through a MappedStateFlow called with a bare magic number (26). Nobody reading the code can tell what the mode values or that mapping mean. I want the mode held as a typed state flow of named auth-screen modes, so the state and the login flag read plainly and are type-checked.

Today `_state` is a MutableStateHolder that starts at LoginActionHolder.REGISTRATION. `state` wraps it in an untyped ReadOnlyStateHolder. In `init`, FlowSharing.stateIn is applied to MappedStateFlow(state, 26) in the view model scope with SharingStartModes.DEFAULT_MODE and an initial value of false. The comment only says it shares "the mapped state", so what 26 selects is unclear. Later, when `selectedAccountProvider.selectedFlow.value` is true, the code calls `_state.setValue(LoginActionHolder.TRANSITIONING_TO_LOGIN)`. The new LoginAction enum (REGISTRATION, LOGIN, TRANSITIONING_TO_LOGIN, TRANSITIONING_TO_REGISTRATION) names these modes outright. I make `_state` a plain MutableStateFlow(LoginAction.REGISTRATION) and type `state` as ReadOnlyStateHolder<LoginAction>. Writes then go through `_state.value`.

The derived flag becomes `state.map { it == LoginAction.LOGIN }`, shared with kotlinx stateIn, SharingStarted.Eagerly and false as the initial value. I am reading the opaque mapping as "is in login mode". That reading needs checking against whatever 26 selected, and so does whether DEFAULT_MODE really meant eager sharing. One edge: the transitioning states map to false, so the flag only turns true at LOGIN. The shared result is still not assigned anywhere, which is worth a look. ReadOnlyStateHolder must accept a generic parameter and be mappable, and other users of LoginActionHolder probably need the same migration. A test should pin down three things: the initial REGISTRATION state, the move to TRANSITIONING_TO_LOGIN when the selected flow is true, and that the flag is true only for LOGIN.